The app's request manager subclass for image loading is written against opaque names: a superclass called e.i.a.j_2, methods such as C, e, f, m and s through x, and fields this.a and this.b. It is hard to tell which Glide operation each override replaces, or whether it overrides anything real. The class should be written against Glide's public API, with RequestManager, asBitmap, asGif, load and the rest. It should keep the same behaviour: plain options get wrapped in the app's options type, and every factory returns the app's builder type. This keeps the code readable and maintainable.

Right now GlideRequestManager extends a class whose name, e.i.a.j_2, tells me nothing. Its constructor takes parameters typed with equally unclear names (c_2, o.h_2, o.l_2). The overrides are single letters. C replaces the request options. e builds a GlideRequestBuilder from this.a and this.b. f, j, l and m are typed as Bitmap, Drawable, File and a GIF type. s through x take a Drawable, Uri, File, Integer, Object and String. Only the comments, the parameter types and the return types hint at what each method does. The sibling classes GlideRequestBuilder and GlideRequestOptions have the same problem, so the three need to move together.

The cause is the naming, not the logic. Each override only makes sense if the superclass really has a method with that letter and signature. Nobody can check that against Glide's documented API. So I want this class to extend RequestManager directly, and to take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor. C becomes setRequestOptions taking RequestOptions. e becomes as. f, j, l and m become asBitmap, asDrawable, asFile and asGif, with asGif typed as GifDrawable. The six single-letter loaders become load overloads.

I could keep the letter names and add readable wrappers beside them, but that doubles the surface. It would also leave the @Override annotations pointing at names no reader can check. Renaming in place is better. @Override then makes the compiler confirm that each method really overrides the RequestManager member of that name.

The behaviour must stay exactly as it is. setRequestOptions still checks instanceof GlideRequestOptions and otherwise wraps the options with new GlideRequestOptions().apply(options) before calling super. This relies on GlideRequestOptions.apply, which is renamed in the same change. as still builds a GlideRequestBuilder with this, the class and the two inherited fields, now read as this.glide and this.context. I still need to check that RequestManager exposes those fields to subclasses under those names. The other factories still cast super's result to the raw GlideRequestBuilder. That cast holds only if RequestManager builds those requests through as(). I still need to confirm that for asBitmap, asGif, asFile and the load overloads. Otherwise they throw ClassCastException.

One edge case comes from the new overloading. Six methods that had distinct names all become load. Drawable, Uri, File, Integer and String are unrelated types, so a caller passing a bare null probably no longer compiles and needs a cast. I also have to make sure the Integer overload keeps its @DrawableRes and @RawRes annotations. GlideRequestBuilder's constructor must accept Glide and RequestManager, which the parallel change provides. Other call sites that used the letter names will need updating too.

Tests should pin down several things. setRequestOptions should turn a plain RequestOptions into a GlideRequestOptions and pass an existing GlideRequestOptions through unchanged. as should return a GlideRequestBuilder bound to this manager. asBitmap, asDrawable, asFile and asGif should each return a GlideRequestBuilder without a ClassCastException. Every load overload should do the same for a representative argument.